In the recording map screen, the variable holding the speed shown to the user is named as if it were always in miles. The value is really scaled by the user's unit factor. The name should say "shown speed" so it no longer misleads readers. Behaviour stays the same.

The speed is computed twice. realSpeed is 3600 times length over elapsed, which gives km/h, and it is stored through routeInfo.setAverageSpeed. A second string is the same value multiplied by SoloWheelConstants.unitFactor, and that one goes into the speed TextView. The comment above already says the stored value is km/h and the shown value is scaled by unitFactor. The name realSpeedMile contradicts this, because the scaled value is only miles when the factor is the mile conversion. Someone reading it could easily think the field is always imperial, or mix it up with the stored value.

I'm renaming it to shownSpeed, which matches the comment and stays true for any unit factor. It is a local, so only its declaration and its single use in speed.setText are affected. The formatting, the arithmetic and the stored km/h value all stay as they are. No test change is needed beyond confirming that the displayed and stored values are unchanged.